On the news article detail page, pulling down to refresh adds the article's bottom sections, its comments and related articles, a second time. After a refresh the page shows duplicated blocks. A refresh should leave each section shown exactly once, the same as on first open, so readers don't see repeated content.

In NewsDetailActivity the comments and related articles sit as children of the buttom_data_layout LinearLayout, inside the smart_refresh_layout SmartRefreshLayout. On first open the layout holds at least two children. A pull-to-refresh probably runs the same loading path again. That path appends its section views without clearing what it added before, so the child count grows with every refresh. The likely fix is to clear the container before it is rebuilt, or to rebuild the sections in place. Guarding with an "already added" flag would be the wrong fix, because refreshed data would then never appear. A slow or failed reload also shouldn't leave the sections half-filled, so that path still needs a look.

I'm adding a test to ArticleTest alongside the existing NewsDetailActivity tests, importing SmartRefreshLayout. It opens an article and records the child count of buttom_data_layout, asserting it is at least two. It then calls autoRefresh() on the refresh layout, settles the Host, and asserts that the count is unchanged. That pins down "shown once" without depending on the exact number of sections.